AftersaleFolder decides its search mode through an opaque helper, e.h from g.e.a.e.e, whose meaning is unclear and which readers cannot verify. PNR_NAME should be chosen only when both pnr and name are non-empty, and the check should come from the project's own string utilities so the intent is readable.

In the clone logic, AftersaleFolder sets seekMode to PNR_NAME when e.h passes for both toReturn.pnr and toReturn.name, and to PNR_TRAIN_DATE otherwise. The comment only repeats "pass e.h", so nobody can tell from this file what the rule is. The intended rule is that both fields are non-empty. The project already has StringUtils in its utils package, so I will use StringUtils.isNotEmpty for both fields, drop the g.e.a.e.e import, and reword the comment. Both branches still overwrite the default.

The risk is a change in meaning. I still need to check whether e.h treated whitespace-only strings as empty, and whether StringUtils.isNotEmpty handles null. A test should cover null, empty and filled values for pnr and name, and check that PNR_NAME comes out only when both are filled and PNR_TRAIN_DATE comes out in every other case.